The distribution order screen has confusing names in its list-loading code. The first parameter of both success callbacks is called `requestCode`, but the request layer passes a message there. The page of rows returned when loading more is called `distributeLists1`, which is easy to mistake for the accumulated `distributeLists`. The names should say what the values hold, with no change in behaviour.

In this activity, `SPPersonRequest.getDistributionList` is called twice, once for the initial load or refresh and once for load-more. Each call gets an anonymous `SPSuccessListener` whose `onResponse` takes a String and an Object. The String is named `requestCode`, which suggests a request identifier, but what arrives there is probably a message. I still need to check that against the listener declaration and the request code. The load-more branch parses the JSON "list" into `distributeLists1`, appends it to the field `distributeLists`, and passes the whole list to `mAdapter.updateBrowData`. Those two names differ by one trailing digit, so a later edit could easily hand the single page to the adapter and drop the rows already loaded.

I'll rename the String parameter to `msg` in both callbacks and the local to `pageList`. I'm not going to refactor the list-parsing code the two callbacks share. This is meant to be a naming cleanup only, and behaviour should not change. Renaming a parameter of an implemented interface method does not touch the signature, so nothing else in the project needs to change. No new test is needed: load more should still append rows and keep the earlier ones, and the all_draw and no_draw labels should still update.